The chord mutation, note shift and note-to-track dialogs each build their own list of criterion options with the same copied code: the same background, sizing, label styling, highlighting of the current choice, and close-and-refresh on tap. This makes them easy to let drift apart. They should share one implementation so they look and behave the same, while each keeps its own options, labels and effect on the rule.

Today ChordMutationMenu, NoteShiftMenu and NoteToTrackMenu each extend PresetsMenu and keep their own activity field. Each builds a ContentView with units of unitSize-2 and the "bg_blue" back, and adds one SecretCodeLabel per code. A label is shown enabled when its code equals the current value and is drawn in white mainFont text. Its click handler stores the code, calls detach and refreshes the owning panel. The menus differ only in five things: which value counts as current, the label text, the setter, the panel refresh (refreshTransitions on the ChordBarEditor, or updateArpeggio on the ChordPage), and which codes are listed. I'll move the shared building into an abstract CriteriaMenu with current, label, pick, updatePanel and addOptions hooks plus an addOption helper. Each menu keeps its own open or show entry point and uses a small subclass, which is simpler than one class that switches on the rule type. updatePanel receives the edited object, probably so the refresh happens after detach without relying on data.

NoteShiftMenu still branches on lastValue == 1 (target versus amount). It must keep the order of rangeOneCodes followed by tracks counted from 1, so that option index rangeOneCodes.length is still track 1. The test helper probably finds options by the class that owns their click listener, and that class becomes CriteriaMenu, so RulesTest has to search for CriteriaMenu. The tests should confirm that option indices, selected values and panel refreshes stay the same.